Each time the reserved stock order screen fills in a price, it attaches another text-change watcher to the price box. After several fills, one edit fires the watcher's logic several times over. Filling the price repeatedly should leave exactly one watcher in place, so edits behave the same no matter how often a price was filled.

Right now fillPrice builds a fresh ReservedPriceWatcher and adds it to priceEdit every time it gets a price that is non-empty and not "---". TextView keeps every listener it is given, so selecting quotes or re-filling the price stacks up watchers. Each later keystroke or setText then runs the same handler once per watcher. Since the watcher probably sets flags like priceDirty and priceFromOrder, those side effects repeat and could also fight each other.

I'm keeping one watcher in a field on the activity and creating and adding it lazily the first time a valid price comes in. I could instead remove the old watcher before adding a new one, but the watcher only holds a reference to the activity, so one instance is enough and a single null check is simpler. Empty or "---" prices still do nothing and attach nothing. A test should call fillPrice several times and check that one text change triggers the watcher exactly once.